Uploading a ride log to the server requires every optional field: map image, bike ID, start and end address, cadence and speed figures, and the option value. A ride often lacks some of these, for example no bike connected, no cadence sensor, or a failed reverse geocode. Such rides should still upload, with the missing fields simply left out of the multipart request.

The registration call in RideLogService takes every multipart part as non-null. That covers the v2MapImage MultipartBody.Part and the RequestBody parts for myBikeID, startAddress, endAddress, averageCadence, maxCadence, averageSpeed, maxSpeed and option. Callers are therefore forced to invent a value when data is missing, such as an empty string or a zero, and the server can't tell that apart from a real value. The cause is the signature itself. Retrofit already skips a @Part argument that is null, so making these parameters nullable is enough to leave those parts out of the request. That is cleaner than sending sentinel strings or keeping a second service method for partial uploads. I'll note the null behaviour in the interface KDoc.

The fit file, the coordinate text file, fitFileName, rideDate, rideTime and rideDistance stay non-null, because every ride has them. The caller that builds the upload, probably in the ride logger model, needs a look so that it passes null instead of placeholders. That means only creating a RequestBody when a value exists, for example when there is a bike ID, a geocoded address, or cadence from a sensor. Whether the server accepts these parts being absent also needs checking. A test against a mock web server should check two things: a null part produces no form-data section with that name, and the required parts are still sent.